The discussion thread screen shows empty rows when a field holds only whitespace. If the course name, batch name, poster name, description, link, attachment name or commenter picture is something like " ", the row still appears with a label and no visible content, or the app tries to load an image or attachment from a blank address. Such values should be treated as missing, so their sections are hidden and the fallbacks are used. The date and image-type helpers this screen shares with other adapters should also be called consistently, with the displayed dates unchanged.

Today the adapter guards each optional field of the discussion header with `StringUtils.isEmpty`. It does this for course name, batch name, user name, attachment name, description and link. The comment rows use the same check for the user picture, attachment name and link. That check only catches null or zero-length strings. A value made only of spaces passes, so `lnrCourse`, `lnrBatch` or `lnrInitiator` becomes visible with blank text, "By " is shown with nothing after it, and Picasso gets a whitespace URL for the attachment or avatar. For the user picture this is worse than an empty row, because the `drwUser` fallback in the else branch is skipped.

The fix I want is to treat blank as absent everywhere this adapter decides whether to show a section. That means a whitespace-aware check (`isBlank`) in place of `isEmpty`. I am choosing it over trimming each value at the model level because the adapter is where the visibility decision lives. The same substitution is being made in other screens, such as the sort and filter params in the featured course fragment, so the rule stays uniform. I need to confirm that the `StringUtils` in use returns true for null from its blank check, as the empty check does. Otherwise a null field that used to hide its row would start throwing.

The attachment branch needs care. The existing comment notes that once an attachment name is present, `getAttach_type()` must be non-null because `equals` is called on it. With the stricter check, a whitespace-only attachment name now takes the else path and hides the attachment views instead of reaching that call. The requirement on `getAttach_type()` still holds for real attachment names, so the comment stays accurate and I leave it alone.

At the same time, the date and media helpers are being brought onto single names across the codebase. `DateFormatter.changeFormat` here becomes `formatDate`, which other adapters also move to in place of `changeFormat` and `reformatDate`. `MediaFileUtils.isImage` becomes `isImageExtension`, which says more plainly that it takes an extension from `getExtension`. The format strings must not change. The header keeps "dd MMM, yyyy" and the comments keep "dd MMM , yyyy" with the space before the comma, as the existing comment describes. `getWeekDay` calls stay as they are. I need to check that every other caller of the old names in the project is updated too, since only some of them are in this file.

Some parts of the file I am not touching. The comment row still sets "By " plus the user name and the post description without any guard, and the header link and description only toggle visibility. Those are outside this change. The `txvHeaderFile` paint flags are still derived from `txvFileLink`'s flags, and I am not altering that either.

Tests should pin down several cases. For each guarded field, a whitespace-only value must hide its section the same way null and "" do. A blank user picture must fall back to `drwUser` and not call Picasso. A blank attachment name must never reach `getAttach_type()`. On the helper side, `formatDate` must produce the same strings as before for both patterns, including the spaced comma. `isImageExtension` must classify extensions exactly as `isImage` did, so image attachments of type "1" still render inline and other files still show as links.